An SVG exporter is needed to turn rendered pages into SVG markup. Image shapes currently expose only cryptically named accessors for position, size and data, and there is no place on them for a clip region or a per-edge crop. The exporter needs readable accessors, plus a way to cut an image to a region, so that images are written out correctly alongside paths and text.

The image shape class `z` keeps its position, size, byte data and a format. Today it is read only through `do__9`, `if__3` and `int__2`, which say nothing about what they return. The new SVG exporter walks groups, paths, text and images, and it needs stable, readable accessors. So I am adding `getLocation`, `getSize` and `getData`. Each one delegates to the existing method rather than reading the field directly, so any logic in the old methods is kept. The same approach goes into `PathShape`, `TextShape` and `ShapeGroup`, while `BezierSegment` and the polyline class read their points directly.

Images also need to carry clipping. I am adding a nullable `Region` clip with a getter and setter, where null means no clipping. I am also adding a final `RectangleF` crop, which defaults to an empty rectangle, for the amount trimmed at each edge. The `Region` class holds a set of rectangles. A test should export a page whose second group holds an image and check that the `<image>` element is written with its x and y position and base64 PNG data. Clip and crop output probably needs its own test.